Screens that draw elevation shadows, such as the selected filter chip in CursorUtils and the event list card panel, call a shadow helper whose name does not say it produces a Compose modifier. Shadow calls should go through one clearly named wrapper over Compose UI's shadow modifier, and shadow appearance must not change.

Right now the selected chip's background chain calls Shadows.shadow with a 1dp elevation, the chip shape, an ambient and a spot color that are both textPrimary at 20% alpha, and a mask of 4. The unselected branch uses the bare base modifier. The event list panel makes the same kind of call with 8dp and zero colors under a mask of 28. I am adding a small ShadowModifiers class whose shadow method forwards to ShadowKt's defaulted shadow entry point. It passes clip as false, converts the shape through ShapeFactory, and hands the mask on unchanged, so the Kotlin defaults still decide which arguments get replaced.

The fix is a rename at each call site, not a change to Shadows itself. Because the argument order and mask values stay identical, the chip keeps its explicit colors and the panel keeps its default colors and clipping. I still need to find every other caller of Shadows.shadow and probably retire that helper once none remain. A test should check that a selected chip still shows a 1dp shadow in the 20% textPrimary color and that an unselected chip has none.